The rotation view class in the `rotaion` package is being renamed to `ShakeView` across the project. That leaves `ExtendViewFactory` pointing at a `RotationView` type that no longer exists under that name, so it no longer builds. The factory's rotation and multi-slide entry points need to keep their current names and behaviour, but take and build the renamed type. The factory also uses a different `ShakeView` for the shake effect, and that must not be mixed up with the rotation one.

Right now the factory imports `com.elravo.adn.extend.view.rotaion.RotationView`. `createRotationView` builds one, calls `setup(callback, params, usedInLP)` and returns it. Both `createRotationView` and `createMultiSlideView` take a nullable `RotationView.RotationParams`. Once the rotation class is called `ShakeView`, its simple name clashes with `com.elravo.adn.extend.view.shake.ShakeView`, which the file already imports. Java has no import aliasing, so one of the two has to be fully qualified. I'll drop the rotation import and write `com.elravo.adn.extend.view.rotaion.ShakeView` out in full at its few spots: the two parameter types and the instance that `createRotationView` makes. The shake import stays as it is, so whatever code uses the shake view keeps its short form. I'm inferring that the shake view has more call sites in this file, but I don't need to count them to choose this way.

The public method names stay the same. Callers that pass a params object will need the nested `RotationParams` of the renamed type. I still need to check that `MultiSlideView.configure` and the rotation class's `setup` already take the new nested params type, and to update any other caller of these factory methods. A test should pin down that the project compiles and that `createRotationView` returns an instance of the `rotaion` class, not the shake one. It should also check that params, including null, still reach `setup` and `configure` unchanged.